When the history screen loads while the device is offline, the app shows a "no connection" dialog with a try-again button. Tapping it does refetch, but the result never shows up: the search or the row's details stay as if they had failed. The same happens when opening a request's details offline. After a successful retry, the original search should show its requests and a tapped row should open its details, as if the network had been there all along. Failures other than connectivity should also report their real message instead of a generic one.

Today `getHistory` catches the exception, prints it and, for a `NoConnectivityException`, builds an `ErrorDialog` on Main. The try-again button launches a fresh `getHistory(historyRequestBody)` in its own `CoroutineScope(Dispatchers.IO)` and discards its result. Meanwhile the method falls through to `return Error("Unknown Error-get history")`, so the caller gets an error as soon as the dialog is shown, before the user has tapped try again. There is also a stray `Error("", e)` expression that is built and thrown away. `getHistoryDetails` has the same shape. So the retry does work, but nothing is listening for it.

I don't want to move the retry into the view model or add a special error type for the caller to interpret. The dialog-and-recurse flow already lives here, so I'll keep it and make the caller wait for it. I'll wrap the dialog in `suspendCoroutine` inside `withContext(Main)` and have the retry coroutine call `continuation.resume(...)` with the recursive call's result, then return that from the connectivity branch. If the retry is offline again, the inner call shows its own dialog and suspends, so the chain only resolves once a call gets through. For other exceptions, `getHistory` will return `Error(e.message ?: "Unknown Error-get history", e)`, so the real message and cause reach the caller. In `getHistoryDetails` only the connectivity branch changes; its fallback error stays as it is. Resuming twice would throw, so I need to check that the positive button can't fire twice on one dialog.

Because the call now stays suspended until the user retries, the list can be filtered or reloaded meanwhile. The view model should find the item again by identity rather than trusting `position`. The fragment should only open details once the clicked index really holds them. Tests should go offline, search by driver code, retry after coming back online, and expect the matching row. They should also tap a row offline, change the list, retry, and expect the details screen to open.